When a hole-in-one insurance order is paid from the member's balance and the payment request fails, the pay page keeps its wait dialog up forever and shows nothing. The user is stuck with no explanation. A failed balance payment should close the wait and tell the user why it failed.

At the moment BalancePayThread runs the bill-detail request and posts what 2027 with the result to handler57 only when the request succeeds. On any failure it posts nothing. The async dialog opened for the payment is never dismissed, and no message reaches the user. The fix belongs next to the success path. In the else branch I post a separate message, 1010, carrying request.getErrorMessageId() as arg1. In HoleInOneWebPayHandler that message dismisses the async dialog and toasts arg1 as a string resource. I use arg1 and leave obj alone because a resource id fits in an int and Toast.makeText takes it directly. I reuse the existing dismissAsyncDialog instead of adding a new teardown step. I also update the class comment so it no longer says the result is posted "only on success".

The test gives the member a balance of 100 and lets the insurance order return billId b7. BillDetailRequest2 then answers with code 500. The test checks that the request carried billId b7, that dialog 1022 is gone, and that the latest toast reads 服务器错误.